The coin-jobs and reports-jobs tests each keep their own identical private helper that polls until a value appears. The two copies can drift apart. The polling-wait helper should be defined once, next to the other shared stand-in test utilities, so every job test uses the same behaviour.

Today CoinsJobsTest and ReportsJobsTest each carry a private generic await(Supplier<T>). It calls found.get() up to 300 times and idles 100 ms between tries. It then makes one last get() and asserts non-null. The only difference between the copies is that one calls idle statically imported and the other calls TestBackend.idle. TestBackend already owns idle and the stand-in setup, so I'll move await there as a package-private static beside idle. Both tests will statically import it. Behaviour stays identical, including the final assertNotNull, which now needs its import in TestBackend along with Supplier.

Each test file then drops its own Supplier import. CoinsJobsTest no longer uses assertNotNull at all, so that import goes too. ReportsJobsTest still uses it elsewhere, so it keeps it. I'm not changing the attempt count or the interval, so the existing tests should pass unchanged, and that passing is the check here. Other test classes in the package may have their own copy; that's worth a grep.